The home-screen visibility tracker reads item bounds through our own geometry and layout wrappers, which fail to report where the item actually sits in the window. Visibility should be judged from the item's real on-screen position. The rule must not change: an item counts as visible when at least half its height falls between the clamped top and the threshold. Analytics impressions depend on this being correct.

Right now `invoke` casts its argument to `DrawScopeState` and gets a `LayoutBounds` from `BackgroundContainer.boundsOf`. It then clamps the top to 0 and takes the overlap between that top and the smaller of bottom and `threshold`. It divides that overlap by the height, floored at 1, and calls the item visible when the ratio is at least 0.5. The weak point is where the bounds come from. The helper probably does not return window-relative coordinates, while `threshold` is likely a window or viewport position. I'd rather have the callback receive Compose's `LayoutCoordinates` and use `LayoutCoordinatesKt.boundsInWindow`, which returns a `Rect` in the same space as the threshold, than keep patching the custom wrapper.

The arithmetic stays exactly the same. Only the accessors change, to `getTop`, `getBottom` and `getHeight`. Edge cases stay as they are: a negative top is clamped to 0, and collapsed bounds are handled by the height floor of 1. Other code needs to change too. Whatever registers this tracker, probably an `onGloballyPositioned`-style modifier, must pass `LayoutCoordinates`, because the cast would otherwise fail at runtime. The old wrapper types may then have no users left. A test should pin the worked example from the comment: top -40, bottom 60, threshold 100 gives 0.6, which is visible. It should also cover a ratio just below 0.5 and zero-height bounds.